The community enum types such as MatchOutcome implement an opaque interface, f_2, and expose their raw string only through an unclear e() method. They should implement Apollo's standard enum interface instead, with rawValue publicly readable, so Apollo tooling and callers can use them directly.

Right now MatchOutcome keeps rawValue private and satisfies f_2 by overriding e() to return it. fromRawValue finds the matching constant by comparing it.e() against the input and falls back to UNKNOWN__. Apollo's EnumValue declares rawValue as a property, so the clean fit is to make the constructor parameter an override val rather than keep a wrapper method under an unclear name. Then e() is no longer needed, and the lookup compares rawValue directly. The matching rules stay as they are: comparison is exact and case-sensitive, DRAW remains a real value, and only unmatched strings become UNKNOWN__.

The sibling enums (ContentType, TeamSide, RpcStatusCode and the rest) follow the same pattern and should move together. Any other code that still calls e() or imports v.f_2 probably needs updating too. A test should check that each raw string round-trips through fromRawValue, that lowercase or unlisted input yields UNKNOWN__, and that rawValue is readable from outside.